Across the Android test suite, every check that a screen opens the right next screen is written out by hand. Each one compares the expected activity class name with the class name of the intent's component. The same long expression appears dozens of times in PlantationTest, InspectionTest, LoginTest, DashBoardTest, RWHDetailsTest and AppSelectionTest, and the test base class does the same check inside its `follow` helper. The assertions should read as short, uniform statements of which screen opens. That makes navigation tests easier to read and write, and it means the check lives in one place if it ever needs to change.

Right now each navigation test gets an Intent, usually from `nextStarted(screen)`, and then calls `assertEquals(SomeActivity.class.getName(), next.getComponent().getClassName())`. In PlantationTest this happens after each button click on ActivitySelection, after the logout dialog on both ActivitySelection and UploadPhoto, and after a successful upload. The other test classes repeat the pattern. The base class `AppTest` already has `follow(from, expected)`, which makes the same comparison inline before starting the expected activity. So the check exists once inside `follow` but can't be reused from anywhere else, and every test copies it out again.

I'll pull the comparison into a static helper on `AppTest` next to `follow`, and have `follow` use it. That avoids keeping two copies. The helper takes the expected class and the intent, asserts, and returns the same intent. Returning it matters because many call sites keep reading extras afterwards, for example `getStringExtra("jsonvaluestr")` or `"AppType"`. Callers can still assign the intent first and then assert, or pass `nextStarted(...)` directly when the intent isn't needed later. `follow` becomes a single expression: start the expected class with the asserted intent. I thought about using `follow` itself at these call sites, but it also starts the next activity. Many tests here only want to check the destination, and some destinations, such as AppSelection after logout, don't need to be launched. A pure assertion helper is the right granularity. The parameter is `Class<?>` rather than bounded to Activity, so AppSelectionTest's `assertOpened` can pass `(Class<?>) expected[0]` from its Object array without an extra cast.

Behaviour should stay identical. The helper uses the same `assertEquals` on `getName()` against `getComponent().getClassName()`, so the failure messages are unchanged. An intent without a component would still throw a NullPointerException, just as it does today. I'm not adding special handling for that here.

Every call site across the six test classes needs the same mechanical substitution, and the extra-value assertions stay as they are. No new test is needed. The existing navigation tests exercise the helper directly, and the tests that use `follow` cover its new path. A passing suite after the change, with the same assertions holding, is the confirmation that nothing shifted.